Several files import ContextCompat under the alias ColorUtils. That makes calls like ColorUtils.getColor look like a project helper rather than the AndroidX API, which confuses readers and makes the code harder to search. Use the real ContextCompat name everywhere the alias appears, with no change in behaviour.

In the tag-binding code, `bindTag` imports androidx.core.content.ContextCompat as ColorUtils. It uses that alias three times: for the tag text colour, for the background tint, and for the close icon colour filter when `tag.hasListener` is true. The alias hides where the call comes from. Someone searching for ContextCompat usages misses these, and someone looking for a ColorUtils class finds nothing. The same alias appears in the saved-search adapter, the filter button listener and the chat list adapter, so I am removing it across all of them together rather than just here.

The fix is a plain rename: import ContextCompat directly and replace every ColorUtils.getColor with ContextCompat.getColor. The arguments and the resolved colours do not change. I considered writing a real ColorUtils helper instead. That would add an indirection with no benefit, since ContextCompat already handles API differences.

The edge case is a file that still uses ColorUtils after its import is changed, which would fail to compile. A compile check is the real test here. I also need to search the whole project for any remaining ColorUtils references outside these files.